The activities still use the raw string "&cd" as the Analytics screen-name key. They also use a bare -1 for the AQuery image animation, and the lap time text goes through a String.valueOf wrapper that does nothing. The variable names in places are one-letter or vague, like b, t and temp. This makes the code hard to read and easy to get wrong if a key is mistyped. I want these spots cleaned up across the activities with no change in what gets tracked or displayed, so the code says what it means.

In the race result screen, the onStart-style tracking code gets the EasyTracker instance, sets "&cd" to "Race Result", then sends a MapBuilder app view. The same pattern with a literal "&cd" repeats in the compare, detail, track select, race mode, tutorial and settings activities. One of the two list adapters there sets imgOpt.animation to -1, and both wrap formatInMinuteSecMilliSec in String.valueOf. That wrapper is redundant if the helper already returns a String, and it probably does, since it is used as text. Nothing is broken. The magic values just hide intent.

The library already names these values, so I use them instead of adding my own constants. For the screen name that is Fields.SCREEN_NAME, which means importing Fields in each activity. For the animation it is AQuery.FADE_IN. I need to check that AQuery.FADE_IN really equals -1 in the bundled AQuery version, so the image fade behaves as before. Otherwise this quietly changes the animation. I also need to confirm that Fields.SCREEN_NAME resolves to "&cd", so the hits keep landing under the same screen names in reports.

Alongside this I rename local names:
- b becomes hasLocationPermission in TrackSelectActivity.
- t for the Track array becomes retrievedTracks, both as the parameter to setDataToAdapter and at the call site.
- temp becomes parts in VehicleHelper.

The stale comment explaining "&cd" goes away once the constant explains itself. I leave the "#%02d" position formatting alone.

There is little to test in behaviour. The build must compile with the new imports. The existing tests for the VehicleHelper split, including the case with no comma, should still pass. Ideally I also check that the screen-view hit still carries the same screen-name value.